The ad adapter's video and native-feed callbacks are overrides with names like a, a(boolean) and b(), which say nothing about what triggers them. That makes the reward-video flow hard to follow and easy to wire wrongly. The listener types are moving to descriptive callback names, and the adapter needs to follow so it still compiles and reads clearly. Event forwarding and reporting must not change.

Right now the anonymous PolyVideoListener in the reward-video path overrides a(Activity), a(boolean), b(), a() and a(int, String). Apart from b(), the only thing that tells them apart is the parameter list. The FListListener in the native path overrides a(List<View>). Each body forwards to the outer listener and to AdReport: videoComplete plus reportComplete, onRewardVerify plus reportVideoConduct, onAdShow plus onFinish, onAdClose plus reportClose, and onError plus release. The base listener methods are being given descriptive names, probably in their own files, so every @Override here has to be renamed too or the build breaks. The new names are onAttach, onMuteChanged, onVideoClose, onVideoComplete, onError and onViewsLoaded. The two super calls in the first two overrides need the same renaming.

I only rename these overrides and leave every body alone. The reporter calls, the null checks on listener, and the early return in the feed callback for a null or empty view list all stay as they are. Some pairings between the new names and what they forward look mismatched, such as onVideoClose raising onAdShow and onVideoComplete raising onAdClose. They need their own check against the SDK's real call order. A test should drive each listener callback and assert that the expected outer-listener method and AdReport call fire. It should also confirm that a null or empty view list never reaches success2.